BaseDialogFragment crashes when its showLoading or dismissPopup methods run while the fragment is not attached to a BaseActivity, for example after detaching or when hosted by a different activity type. These calls should quietly do nothing in that case rather than crash the app.

Right now showLoading(String) and dismissPopup() cast getActivity() straight to BaseActivity. If the fragment is detached, getActivity() returns null and the call throws a NullPointerException. If the host is some other activity, the cast throws a ClassCastException. These helpers are probably called from async callbacks that can finish after the dialog is gone, so a crash there is out of proportion to a loading indicator. An instanceof BaseActivity check handles both cases in one test, because instanceof is false for null. That makes it simpler than a separate null check plus try/catch.

In showLoading I set loadingShowing = true only inside the guard, so the flag does not claim a loader that never appeared. In dismissPopup I keep the reset of loadingShowing outside the guard, so the flag is cleared even when there is no activity to dismiss through. showLoadingRes and the other callers probably go through these methods, but I still need to check that. A test should call both methods on a detached fragment and expect no exception. After that, loadingShowing should be false.